LegoPieceVO and ViewHolder are now generic types, and this view holder still uses them raw. So LegoEntityViewHolder, its nested VH and the other SDUI/Lego rendering code no longer compile. These uses need to compile against the generic signatures without changing how entities are rendered or how failures are reported.

LegoEntityViewHolder takes two providers, layoutProvider and defaultLayoutProvider, that return a nullable LegoPieceVO. It casts the result of DOM creation with "as? ViewHolder" and passes that nullable holder into the nested VH. Kotlin rejects a generic class used without type arguments, so every one of these raw uses breaks now that both types carry a type parameter. This class does not care about the concrete payload type. It only picks a layout, builds a holder and hands it to VH. So a star projection, LegoPieceVO<*> and ViewHolder<*>, is the right fit. Pinning a concrete type argument would force callers to agree on a payload the class never reads.

One thing to check is the safe cast. With a star projection, "as? ViewHolder<*>" raises no unchecked-cast warning, and it still yields null for a non-holder. That keeps the existing null-holder path and its crashlytics reporting as they are. The same star-projected signatures have to go through the template nodes, the stack holders, the lazy adapter processor and the container helpers. Because this is a type-only change, a test should confirm the primary/default fallback and the null-holder reporting still behave as before.